The compose code refers to runtime types by opaque names such as q0.w0_2, q0.n2_2 and q0.j_2.a. A reader cannot tell that these are mutable state, read-only state and the "empty slot" marker that remember blocks check against. The code that casts remembered values and tests for an unfilled slot should use names that say what each thing is. Behaviour must not change. This matters because the remember logic is easy to get wrong when the names hide their meaning.

In this file the remember pattern calls composer.L() to read the slot. It builds a new TaskDispatcher when either composer.f check reports a changed key, or when the slot still holds q0.j_2.a, and then stores the value with composer.g0. The state captured in the lambdas is cast to q0.w0_2. The comments nearby already say what these things mean, that a slot is empty or that state is read and written, but the names don't. The fix is a rename: q0.j_2.a becomes q0.ComposerCompanion.Empty, q0.w0_2 becomes q0.MutableState, and q0.n2_2 becomes q0.State. I'm doing a real rename rather than adding comments or local aliases. The sibling files use these names in imports, casts, field types and constructor signatures, so one shared name keeps everything consistent.

The edge cases come from identity. The empty marker must stay the very same singleton, because the checks compare by reference (=== in Kotlin, == in Java). The order of keysChanged || slot-empty must stay as it is. The TaskDispatcher kinds 11, 12 and 14 must not change, and kind 14 must still not be remembered. Every file that uses the old names has to move together, or compilation breaks. That includes the Kotlin ComposeLambda and ComposeUtils, HistoryPanelContent and CalculatorBoxContent. Any remaining references elsewhere still need a search. A test should confirm that a remembered TaskDispatcher is created once on the first pass, is reused when the keys are unchanged, and is rebuilt when a key changes.